The Robolectric tests for the dashboard each carry their own copies of the same setup. They open the app and wait for settings, build and simulate a GPS fix through the shadow LocationManager, and search the fragment manager for a dialog. The Howen test, the trip test, the telemetry test and the print test all do this slightly differently. Some wait for the fix to settle and some don't, and some check that a dialog is still added and some don't. The shared support class should offer one way to do each of these, so tests stay short and behave the same way.

In the Howen test, the power-and-seat case calls launch() and then waits for getSettingsModel() to be non-null. It then builds a Location at 24.7136, 46.6753, enables the GPS provider on the shadow LocationManager and simulates the fix. It never idles the main looper and never sets a time or elapsed-realtime stamp on the location. The pulse case finds its PulseDialog by scanning getSupportFragmentManager().getFragments() for the last PulseDialog, waiting until it has a dialog. It doesn't check isAdded() or isRemoving(). TripTest already has a fuller fix helper: it idles a second first, because the fragment takes a fix at most once a second, then stamps the time and idles afterwards. TripTest and PrintTest also each have a dialog helper that skips removed fragments.

Since every test file that touches the dashboard repeats this, I'm moving it into AppTestSupport. There will be a launchDashboard() that launches and waits for settings. A static fix(dashboard, latitude, longitude, metresPerSecond) will enable the provider, idle one second, build a stamped location with the given speed, simulate it and idle the looper. A static dialog(dashboard, type) will wait for an added, non-removing instance of the type. I'm using the TripTest version of the fix as the base because it is the most careful. The Howen and telemetry tests send a single fix at rest, and the extra idle and stamps should do them no harm. Enabling the provider inside fix, rather than in launchDashboard, means the tests that never need a location don't get GPS turned on.

In HowenTest, launch plus the settings wait becomes launchDashboard(), the hand-built location becomes fix(dashboard, 24.7136, 46.6753, 0), and the fragment scan becomes dialog(dashboard, PulseDialog.class).getDialog(). I'll keep that android.app.Dialog in a local, so the later lookups of pulse_et, speed_tv and pulse_count_tv read from it directly. Once these uses are gone, the Context, Location, LocationManager and Fragment imports can go. TelemetryTest drops its fix code and its no-op waitFor("the fix", () -> true). TripTest's own fix turns into a thin wrapper that converts kmNorth into a latitude. Its find and dialog helpers go, and so does PrintTest's dialog.

The new dialog returns the fragment and the Howen test takes getDialog() straight away. The old Howen loop also waited for getDialog() to be non-null, so I need to check that an added fragment in this flow already has its dialog built by then. The tests themselves should keep their existing assertions. For Howen, that means the seat row arriving with pf 1, the speed showing "5.0", and the pulse count starting with "total: 10". These now act as the check that the shared helpers behave like the old inline code.